In the waymark foreground shape spinner, the preview icons accumulate shapes. Each time a row or the selected view is rendered, the new shape is drawn over the shapes from earlier renders. Every preview should show exactly one foreground shape, the one for that entry, in the spinner's current colour.

Both view-building paths in WaymarkForegroundShapeSpinner do the same thing when value is non-null. They create a Marker.Foreground from the value and the spinner's getColor(), append it to waymark.foregrounds, and render the waymark into the icon. They never empty the list first. The waymark object is probably reused across calls, perhaps as a field of the spinner or adapter, so each render adds another foreground to it. The result is a stack of overlapping shapes rather than the single shape for that row. Drop-down rows and the selected view both draw from the accumulated list.

The simplest fix is to clear waymark.foregrounds just before adding the new foreground in both places. That way the preview always holds exactly one shape. Creating a fresh waymark per render would also work, but it allocates more and loses whatever background settings the shared waymark carries. When value is null, nothing changes and any leftover foreground from an earlier render stays in the list. A test should render several rows one after another and check that the list holds a single foreground whose shape and colour match the last value.